The playlist loader's methods have misleading names. checkVersion actually fetches the "playlistplus" category list, and getInventory returns that list. Callers in the shop playlist fragment read as if they do something unrelated. The methods should be renamed to describe what they do, so the shop grid and reload code are readable and easy to maintain.

Today MainShopPlaylistFragment builds its ShopPlaylistAdapter from dataManager.getInventory(). reloadItems calls dataManager.checkVersion(updateHandler) and then shows the loading banner. Neither name says what happens. The API method behind the call replaces the stored "playlistplus" category with the server list, and the worker task reports LOAD_PLAYLIST_PLUS_SUCC. So the call is a playlist-plus load, and the getter returns the playlist-plus list. I rename them loadPlaylistPlus and getPlaylistPlusList across the loader, PlaylistApi, the version-check task, PlaylistActivity, PlaylistRefreshCallback and PlaylistDetailActivity. This fragment has to follow, and its behaviour should not change.

This is a pure rename, so there is no new logic to cover. The handler codes, loading state and adapter binding stay as they are. Other renamed members are used in the same area, such as findUser, deletePlaylist and savePlaylist. I still need to search the rest of the project for remaining callers of the old names. A compile, plus a quick check that the shop grid still fills after a reload, should be enough to confirm the rename.